In our refresh-list screens, the method that builds and returns the list adapter is called initImmersionBar. That name suggests status-bar styling, so readers misread what it does. The helper that ties network calls to the screen's lifecycle has the same kind of naming problem. Please give both clear, consistent names everywhere, with no change in behaviour.

Right now each BaseSimpleRefreshActivity subclass, such as OrderDetailsActivity, overrides initImmersionBar. On the first call it creates a LinearLayoutManager and the adapter, and later calls return the same adapter, which the load code fills with setNewData. Retrofit chains compose bindLifecycle() so that a late result does not touch the screen once it is gone. I will rename the adapter accessor to getAdapter and the lifecycle helper to bindToLifecycle, which is probably the name the underlying lifecycle library already uses. Leaving the old names in place as aliases would keep two names for one thing, so I won't.

The abstract declaration in the base activity and fragment classes has to change too, along with every override and every call site in activities and fragments. A missed one breaks the build, so the compiler catches most gaps. I still need to check that no subclass uses the name initImmersionBar for real status-bar work, because renaming that would be wrong. A test should confirm that the adapter is created only once and that refreshes still finish on both success and error.